An element can declare more than one dtd2java:AddPropertyGet special attribute, for example a plain one and one with an element-name suffix. Both must end up as extra getters on the generated root class, and nothing currently guards against one silently replacing the other.

The existing tests in Dtd2JavaGenTest write small DTDs into the temporary folder and check what the generator or class loader produces. None of them puts two AddPropertyGet declarations on the same element. Because the attribute names differ only by a dot-suffix, a parser that keys special attributes by their base name could keep only the last one it sees. I will not change the generator here. I only want a test that fixes the expected behaviour so that a future refactor cannot drop a declaration unnoticed.

The test writes a DTD for a single EMPTY element, sizes. It sets the package to sample.sizes and adds two getters, 'int Twice 2' and 'int Thrice 3', one through the plain attribute name and one through the suffixed name. It also declares an ordinary implied attribute n so the special attributes sit among normal ones. It feeds the file to XmlClassLoader.parseDtd rather than a full compile, because only the parsed model matters. It then asserts that getRootClass().getSpecialAttributes().getAddPropertyGet() holds exactly 2 entries. Checking the count is enough to catch an overwrite.